The set-meal card detail test only checks the header views one at a time. It never shows that a user scrolling the page actually reaches the lower content, such as the seller boards, the red-packet empty note and the buy bar. I want the test to confirm that the whole page can be read by scrolling.

At present, SetMealCardTest pulls individual header views through header(a, R.id…) and asserts their text: the title "天河吃喝玩乐联盟卡", "参与人数：30" and "距离活动结束". It then goes on to the sellers GridView. None of this proves the content is reachable by a real user. A view can be found by id and still be clipped, or sit below a list that never scrolls far enough. I want one assertion that walks the screen the way a reader does. It should collect the visible text while scrolling, then check that the title, participant count, a board entry "丽人美发", the empty red-packet message "还没有人领取红包呦" and the "立即购买" bar all appear.

ShopJobsTest already has a readWhileScrolling helper that returns a set of strings. Reusing it is better than writing another scroller here. I'm referencing its classes fully qualified so I don't touch the imports. I'm using containsAll with the set's toString as the failure message, so a miss shows what was actually read. The per-view checks stay in place, because they pin exact fields.